The billing tests cover paying while offline, but not the case where the payment server is reachable and refuses to open a payment session. In that case the user should see "Unexpected error. Code 1500" and the shop's loading spinner should stop. Please add coverage for this so the shop never hangs with a spinner after a refused session, and keep other tests from inheriting a broken server.

In the offline scenario, the test makes the internet check fail, waits until `callback.payError` is set, asserts that it equals 503, restores the check port and reopens the shop with `openShop()`. Nothing tests a reachable server that turns down the session. I can't reuse `callback.payError` as the signal: it already holds 503, so a wait on it would pass at once. The user-visible signal is better anyway. I'll have the fake server refuse sessions, call `sdk.pay.pay()`, and wait until `ShadowToast.getTextOfLatestToast()` reads "Unexpected error. Code 1500". Then I switch the server back. The bug I care about is a spinner that never clears, so I'll assert that the shop fragment's `R.id.pb` view has visibility `View.GONE`. I need to check that the shop code really hides it on this error path. After that I dismiss the shop with `dismissSafely()` so the existing `openShop()` starts from a clean state.

The fake server needs a switch to refuse payments. It is probably a field like `paymentsDown` on the test server. A mutable flag on a shared server is a hazard: if an assertion fails before I reset it, every later test sees payments down. So `tearDown` becomes a block body that both turns off `BillingProcessor.acceptPayments` and resets the flag.